The phone program page does not load through its shared loading path. The screen is opened with a `programCode` argument, but loading still goes through older names that no longer match the view model. The page should open from its program code and show its header, tab row and the server's seasons instead of staying empty or stuck.

Today the view model's private `loadProgram` fetches the program itself. It collects `programUseCase.getProgram(deeplinkStore.getString())`, fills the cache, sets `program` and `sections`, then updates the display and the favorite header. The extension `ProgramViewModel.loadProgram` already holds the fuller flow: the error state, `programItem`, the top bar, CTA actions and the playable video. But it calls members under names the view model does not use: `arguments.programPath`, `setMarkerPiano`, `refreshDisplay` and `storeLoadedResult`. I want the view model to delegate to that extension, passing `skipLoading` and `isRefreshing`, and the extension to call the real members. Those are `programCode`, the `markerPiano` property, `updateFavoriteHeader` and `cacheProgramResult`.

Keeping a single loader avoids two diverging copies. The constructor fields also change. The use cases get their `UseCase` suffix, and `sendEventUseCase` becomes an internal property so the extension can reach them. `getPageSections` becomes the `pageSections` property. The old collector filled the cache before `updateDisplayState` because page tracking reads from `programCacheUseCase`, so I still need to check that the extension's order meets that. A Robolectric test should open "planete-bleue" through a `SavedStateHandle` holding `programCode` and call `onStart`. It should then assert a `Success` state whose first carousel is the tab row, with some later carousel that has items.